ShowQrViewModel takes a ShowQrUseCases constructor argument, so Hilt cannot supply it. The screen needs a hand-written factory or other manual wiring. It should be created through Hilt injection like the app's other ViewModels, so the QR screen gets its use cases without custom construction code.

Today ShowQrViewModel is a plain ViewModel subclass whose constructor takes ShowQrUseCases. Nothing tells Hilt how to build it, so whatever creates it has to pass the use cases itself, probably through a custom factory or a DI setup that is not Hilt. The same gap exists in many ViewModels across the app: payment, deposit, contacts, SMS code, settings and others. So I'm handling this one as part of a wide sweep. The fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor. That lets the Hilt ViewModel factory build it with no other code change. I'm not writing or keeping a hand-rolled ViewModelProvider.Factory, since that is the very boilerplate this sweep removes.

Several things have to line up for this to work. ShowQrUseCases must itself be something Hilt can provide, either through an @Inject constructor or a binding in a module. The screen that hosts this ViewModel must be an @AndroidEntryPoint and get it with by viewModels() or hiltViewModel(). Any old factory or manual wiring must go. I still need to check all three of these. A test should confirm that the screen resolves ShowQrViewModel through Hilt and receives a working ShowQrUseCases.